The video player code in the detail screens and adapters relies on wrapper types such as VideoConfig and SimpleVideoCallBack. These come from several unclearly named packages (eh, sf, ah, player, videoconfig) rather than from the GSYVideoPlayer library that the code already uses for OrientationUtils and GSYVideoPlayer. The wanted outcome is for this code to use the library's own option builder, callback and manager types directly. That makes it consistent, easier to read, and keeps it from depending on duplicate shims.

DetailVideoHelper already imports OrientationUtils and GSYVideoPlayer from com.shuyu.gsyvideoplayer. Its config and callback types still come from eh.VideoConfig and sf.SimpleVideoCallBack, and the same split shows up in BaseDetailVideoFragment, BasePostAdapter, GameBannerAdapter and RichTextAdapter, which import VideoConfig from eh, player or videoconfig. The call sites chain setThumbImageView, setIsTouchWiget and setRotateViewAuto and override onQuitFullscreen with a vararg. Those calls probably line up with GSYVideoOptionBuilder and GSYSampleCallBack, so I swap those two types in directly. I don't add yet another local alias or wrapper. In this helper that covers the imports, the builder property type, the anonymous callback passed to setVideoAllCallBack, and the bind signature. The bind signature matters most, because callers pass the builder through it.

Since bind and the public builder property change type, every caller has to move at the same time. The adapters' setPlayerHelper and setVideoComponents, and the builders their view holders create, need the same type or the code won't compile. The fragment's VideoPlayerManager.backFromFullscreen call becomes GSYVideoManager.backFromWindowFull. I still need to confirm that it reports the same result for the activity. Other users of the old types still need a search. As for tests, the app should build, and a manual check of entering and leaving fullscreen should show that orientationUtils still returns to portrait through onQuitFullscreen.